The generated data binding implementation classes for the wallet and redeem screens do not line up with the ViewDataBinding base class. Some call and override members under short, unclear names such as p, w, x, s, q, h and i. Others override onFieldChangeInternal instead of the hook the runtime actually dispatches to. As a result, the classes either fail to compile against the library or never receive binding and field-change callbacks. Every binding implementation should use the base class's real API, so that the screens build and their included toolbar and error layouts bind and refresh correctly.

Today ActivityHowToEarnBindingImpl builds its bindings array through p(...) and registers its two includes with w(...). It tags the root with x(root) and ends invalidateAll with s(). It overrides q for field changes and h for executing bindings, and h forwards to the includes through ViewDataBinding.i. None of these names means anything against the androidx ViewDataBinding surface. What they clearly stand for is mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. As written, the @Override annotations on q and h probably do not match any base method, so the class does not compile. Even if it did, the runtime would never call these methods.

The fix is to rename the calls and overrides to the real base-class members and keep the bodies exactly as they are. Wrapping or aliasing the short names would only keep the mismatch alive. The same problem exists in the sibling classes. ActivityApproveRedeemBindingImpl uses the same short names, and ActivityBuyPointBindingImpl uses p, x, s, q and h. FragmentRedeemListContainer, PointsDetailView and GiftcardItemsOnPopup override onFieldChangeInternal, which is probably a private dispatcher in the base class rather than an overridable hook, so those need to become onFieldChange too. Some comments also refer to the old names (for example "q" and "i" in this class). I should look at them so they don't mislead, although they don't affect behaviour.

The behaviour to keep is small but matters. mDirtyFlags must still be cleared inside the synchronized block before the included bindings are executed. The toolbar is still executed before the error layout. The field-change switch still routes local field 0 to onChangeIncludeErrorLayout. A test should inflate each layout and confirm that it compiles and binds. It should check that invalidateAll followed by executePendingBindings runs executeBindings on both includes. It should also check that a field change on the included error layout reaches onFieldChange and marks the parent dirty.